When the user edits a method's return type in the method tab, the dimension part and the return type are probably applied in the wrong order. Extensions that listen for tab changes may then see a half-updated method. The dimension should be settled before the return-type change is reported.

Two modify listeners sit on returnTypeCombo, and the comment notes that SWT calls them in the order they are added. Right now MethodReturnTypeChangedListener is added first and gets only the tab. MethodDimensionModifyListener is added later, next to the name listener, and is the one given the ExtensionTabItemNotifier. So the return type change runs before the dimension is worked out. The notification probably goes out from the dimension listener, not from the return-type listener.

I want the dimension handled first and the return-type change handled last, with that last listener holding the notifier. Then the notifier fires once the method model is consistent. So I swap which listener is registered early and which late. I also move the notifier argument. That means both listener classes need their constructors changed: MethodDimensionModifyListener takes just the tab, and MethodReturnTypeChangedListener takes the tab and the notifier.

The focus-lost listener stays where it is. A test should type something like "int[]" into the combo and check two things. The stored type and dimension should both be updated by the time the notifier is called. The notification should also come from the return-type path.